Credentialing a person for one tenant currently seems to block that same CPF from registering under a different tenant. Each tenant's registrations should stay separate, so a credential under tenant 1 still lets the person pre-register under tenant 2 while remaining blocked under tenant 1.

Right now CredenciamentoRestIT.credenciarGuardaARegistracao credentials CPF 12345678909 for tenant 1 and then opens a browser to check that pre-registering 123.456.789-09 under tenant 1 shows "Usuário já cadastrado". That check mixes two concerns, and because the REST test shares that CPF with browser scenarios, the data from one test probably leaks into another. The lookup of an existing registration probably ignores the tenant, so the cross-tenant case is never tested and likely fails.

I am making the REST test purely about the response. It uses its own CPF, 39053344705, and asserts the status is 200 and the body echoes cpfCnpj, so it no longer needs WebClient. The blocking behaviour moves into a new TelasIT test, registroDeUmTenantNaoBloqueiaOutro. It credentials 12345678909 for tenant 1. It asserts that pre-registering under tenant 2 lands on /paginas/cadastrousuariopf/, and that pre-registering under tenant 1 still shows "Usuário já cadastrado". The server-side existence check still needs scoping by tenant.